Across the DAO layer, the LIKE filters for substring searches (unit name, title, motive, requester, file name and similar) build their "%value%" patterns through verbose StringBuilder chains. This makes a simple wrapping hard to read and inconsistent between classes. The pattern construction should be written plainly and uniformly everywhere, with every query keeping exactly the same behaviour.

In AcompanharImportacaoDaoImpl, both the dto-driven filter on nomeUg and the distinct-name lookup build their pattern with new StringBuilder().append("%").append(value).append("%").toString(). That is just wrapping a value in percent signs. Plain string concatenation says the same thing in one readable expression, and the compiler emits equivalent building code anyway, so I'll use "%" + value + "%". The same idiom appears in the other DAOs, so I'll convert those too rather than leave a mix. That includes the file-path construction in SolRetificacaoDaoImpl.

Semantics must not move. A null value still turns into the text "null" under concatenation, exactly as StringBuilder.append did, so the existing comments about null stay true. The one in MonitorarEntregaDaoImpl that names StringBuilder should be reworded. The emptiness and null guards stay untouched, and user-typed % or _ still act as wildcards. A test should pin the exact pattern, "%abc%", passed to cb.like for a given name. It should also cover a null ug in the lookup method, which should still produce "%null%".